On the audio settings screen, after a device goes offline or comes back, every later device-info message with the same state shows the "device offline" (or back-online) toast again. I want one toast for each real change of state, so users aren't spammed and the screen tracks the device's current state.

In handleMessage, a message on subDeviceInfo is parsed into a DeviceHolder. It runs checkStatus on holder.device, saves it through DeviceManager, and compares holder.device.isActive() with deviceInfo.isActive(). When they differ, it shows a toast and returns early. But deviceInfo itself is never replaced. So after the first transition the fragment still compares against the old state. Every later message carrying the new state counts as a change again, and it toasts and returns early each time. Anything else that reads deviceInfo also keeps seeing the old state.

The fix is to assign deviceInfo = holder.device inside the state-changed branch, before the toast. I'm not replacing it on every message, only when the active state changes, and the early return stays where it is. The relay settings fragment has the same bug and should get the same assignment. It should also call checkStatus before saving, as the audio fragment already does. A test should send online, offline, offline, online and expect exactly two toasts.